The boot screen misbehaves when it moves on to the next screen. The clear-top flag has no effect on the intent it launches. If the user leaves the boot screen before the delayed transition fires, the next screen still opens. Leaving early should cancel that pending launch, and the flag should actually apply.

The delayed runnable (turnThread, posted on handler) holds an Intent. In run() it currently calls startActivity(intent) before setting FLAG_ACTIVITY_CLEAR_TOP, so the launch goes out without the flag. The flag is written onto the object only after the activity has already been started, and then finish() runs. The fix is to set the flag first and start the activity after. Nothing about which intent is chosen changes.

The second problem is lifecycle. The runnable is posted with a delay and nothing cancels it. If the user backs out or the activity is destroyed first, run() still fires. It then starts the next screen from a dead activity and calls finish() on it. I'll override onDestroy() to call handler.removeCallbacks(turnThread) before super.onDestroy(). I'm choosing onDestroy rather than onPause, because a brief pause such as a dialog or the network retry path shouldn't probably drop the transition. Removing a runnable that was never posted is harmless.

A test should destroy the activity before the delay elapses and assert that no activity starts. It should also check that, when the transition does happen, the started intent carries FLAG_ACTIVITY_CLEAR_TOP.